Several default `onSuccess` overloads in `RequestCallbackListener` have parameter names that do not match what callers actually pass. Examples are `from`/`to`, `id`/`message`/`url` and `balance`/`cardId`/`status`. Implementers are misled about what each argument means. The names should describe the real values so callbacks are read and handled correctly.

Today the listener declares a set of empty default `onSuccess` overloads. Several of them carry names that don't fit the data that flows through them. The (String, String) variant says `from, to`. The (int, String, String) variant says `id, message, url`. The (int, String) variant says `timestamp, optionsName`. The lone int says `arrivalTimestamp`. The (boolean, double) variant says `isWorkerActive, workTimestamp`. The three-String variant says `balance, cardId, status`. I'm renaming them to match what the values probably are. The three-String variant becomes `workerShiftId, startWorkDay, info`. The (boolean, double) variant becomes `isFix, cost`. The (int, String, String) variant becomes `setResult, failedAmount, info`, in line with the `failedAmount` naming now used in the socket `onResponse`.

Only the names change. The types, order and count of every overload stay the same, so overload resolution and binary compatibility are unaffected and no caller has to be edited. Java overrides don't care about parameter names, so existing anonymous implementations keep compiling. Their own local names may still be worth a look for consistency. This is the same naming cleanup going on in `EventInterface`, `IProfileRepository` and `MainService`. Since nothing changes in behaviour, a test only needs to confirm that the project still compiles and that existing callbacks still fire.